When a non-admin user syncs, the physiotherapy assessment questions pile up, because the existing rows are never cleared before new ones arrive. Each sync leaves duplicate questions in the physiotherapy store. Both question sets should be replaced on every sync, so the stored questions match the server exactly.

At present, apiRequestForIepAssessmentQuestions is the last link of the non-admin chain. In onResponse it clears only the table behind assessmentQuestionsDao, before it reads "Result". The comment there states the gap plainly: the physiotherapy rows are inserted later in the same handler, into whatever that table already holds. A second sync therefore doubles the physiotherapy questions, and a question dropped on the server stays on the device. The simplest fix is to clear the physiotherapy table next to the IEP one, through physiotherapyAssessmentQuestionsDao().deleteTable().

Because both deletes run before Result is checked, a failed or empty response also empties both tables. That already holds for the IEP table, so I keep the two stores consistent with each other. I update the Javadoc and the inline comment to match. A test should sync twice and check that the physiotherapy row count equals the server's count, with no duplicates.